The news-detail screen still passes its server callbacks through an unclear local interface, `cxe`, with a single method named `a`. The rest of the app is dropping that for the networking library's own callback type. While NewsApi changes over, this screen has to follow along or it stops compiling against the new signatures for fetching the article, posting a comment and loading comments. What's wanted is for the detail screen to use the library's callback type with a method name that says what it does, and to behave exactly as it does today.

Right now NewsDetailActivity makes three asynchronous calls into NewsApi: fetchNewsDetail, addComment from the send button, and fetchComments in loadComments. Each one passes an anonymous `cxe<T>` and overrides `a(Exception, T)`. NewsApi itself is moving to Ion, with Gson's JsonObject for parsing and `com.koushikdutta.async.future.FutureCallback` as the callback type. So its public methods will probably expect FutureCallback, and this file has to match. The other screens (RegistrationActivity, SiteActivity, AltreAppActivity, NewsFragment) need the same edit.

FutureCallback has the same shape, `onCompleted(Exception e, T result)`. That lets me swap the type, rename the override and replace the `unnamed.cxe` import with the library import, and leave the bodies untouched. I could keep `cxe` as a thin adapter over FutureCallback, but that keeps an unclear name alive for no benefit when the library type already fits. Since the generic parameters stay the same (NewsItem2, Boolean, ArrayList<Comment>), nothing inside the callbacks changes.

One edge case carries over unchanged: the addComment callback unboxes `sent` directly, so a null Boolean would throw. Whether that can happen depends on how NewsApi.addComment reports failures, and that needs a look, but it is not part of this rename. fetchNewsDetail and fetchComments already check for null. Once I've confirmed no other callers of `cxe` remain, it can go. A test should confirm that a comment sent successfully clears the text field and reloads the comments, and that a detail fetch sets the favourite toggle from `getFavourite() == 1`.